The repository factory for notifications is typed against unclear single-letter names: it implements `vd.d_2`, holds `ve.a_2` providers, and takes a `be.a_2` for the disposable. That makes it hard to read, hard to match with the rest of the dependency graph, and easy to wire wrongly. It should state its contracts in standard terms: a Dagger factory of `NotificationRepository`, fed by javax.inject providers, with the disposable typed as the RxJava `CompositeDisposable`. Its behaviour should not change. The sibling repository factories need the same treatment so the graph stays consistent.

Today `NotificationRepository_Factory` implements `d_2<NotificationRepository>`. It keeps three `a_2` providers: one for `NotificationServices`, one for `AppPreferences`, and one for `be.a_2`, the disposable it injects after construction. Both the constructor and the static `create` take those same types. The services and preferences are clear from their imports. The factory interface, the provider wrapper and the disposable type are not, and nothing in their names says what they are.

I want to keep the factory's shape and logic as they are: the same three fields, the same constructor order, and `create` still delegating to the constructor. Only the declared types change, to Dagger's `Factory`, `javax.inject.Provider` and `CompositeDisposable`. I am not rewriting `get()`. Its body still calls `get()` on each provider, which `Provider` supplies. I could keep the unclear names and just document them, but that leaves every reader guessing. The disposable type especially has to agree with the inherited field the repository injects into, and that is probably a `CompositeDisposable`. I still need to confirm that against the repository's base class and its members injector.

The same substitution belongs in the Wallet, CreateBooking, General and Auth repository factories, so they all declare one contract. Anything that calls `create` or the constructor has to pass `Provider` instances, so the generated component and any modules still need a look. A test should check three things: `get()` returns a fresh `NotificationRepository` on each call, each call pulls from all three providers again, and the disposable returned by the provider is the one set on the instance.